The PDF screen's options do nothing to the output. Rotate, cut top, cut frame, clear header and footer, the width mode and roll are ignored: every page is printed and previewed at the paper's width, unchanged. The print and the styled preview should both honour these settings, so that what the user sees is what prints.

Today the print job scales each page so its full width matches the driver's width. It erases a white bitmap and renders the page without a transform. `StyledPdfPageRenderer.render` does the same through `super.render(page, paper)` before `AbstractDriver.previewDots`. Nothing reads the PDF attributes beyond page selection and the paper cut, so the options can't reach the output.

I'll add one static helper in `JalviviaPrintJob` that turns a page into the paper-wide bitmap. It applies the cut box, with the top cut only on the first page, then rotation. It scales either by dpi/72 (mode 0) or to fit the box (mode 1). Mode 2 trims to the content's width and renders again. On a roll it drops the trailing white rows, keeping at least one row. Both the print loop and the preview call it, so they can't drift apart. That is why I don't patch the preview's `super.render` on its own.

The preview needs the page index, so `pageNumber` becomes protected. It also needs the printer's dpi from `PrinterSettings`. The attributes must carry roll, and the roll checkbox must start from the saved value. Tests should pin the row counts for roll versus full height, rotated, content-trimmed and mode 0. They should also check that the rotated preview's height matches the print.